Logging across the app goes through `com.orhanobut.logger.LL`, which does not match the Orhanobut logger library's public entry point, `Logger`. Every caller, including HomeActivity's token-binding request log, should use `Logger` so the code builds against the library as published.

HomeActivity imports `com.orhanobut.logger.LL` and calls `LL.json(json)` to log the "token_banding" request body before handing it to `HttpNet.doHttpRequest`. The same `LL` reference runs through many classes. DalreDexApplication calls `LL.init("EITTETL").logLevel(LogLevel.NONE)`, and HttpNet uses both `LL.json` and `LL.e`. The library's real class is `Logger`, with the same `init`, `json` and `e` methods, so the rename is mechanical: swap the import and the call sites and leave the arguments and flow alone.

I am not adding a local wrapper named `LL` to keep callers untouched. That would hide the library API and leave a second name to maintain. Every file that imports `LL` has to move in the same step, or the build breaks. The project has more such files, so I should search for any remaining `LL` uses. Logging stays at `LogLevel.NONE`, so runtime output should not change. The check that matters is that the project compiles and that request logging still happens right before each `doHttpRequest`.